Converting imported playlists to and from JSON is written out by hand in several places in DataManager. Saving to preferences, loading from preferences, writing a backup and reading a backup each build or walk a JSONArray inline. Songs already go through a shared helper. Playlists should get the same treatment, so the four paths stay consistent and any future format change happens in one place. Stored data and backup files must remain readable exactly as before.

Right now getImportedPlaylists builds a list of length() entries and calls getJSONObject(it).toImportedPlaylist() on each. parseBackup pulls the PLAYLISTS array into a local and repeats that same loop. On the write side, saveImportedPlaylists and backupJson each do JSONArray(playlists.map { it.toJson() }). Favourites already read through toSongItems() and write through a List<SongItem>.toJsonArray() helper, so playlists are the odd one out. I'll add two extensions next to toJson/toImportedPlaylist: List<ImportedPlaylist>.toJsonArray() and JSONArray.toImportedPlaylists(). Then I'll route all four call sites through them.

Overloading toJsonArray for both element types is what keeps the call sites symmetric with favourites. It has a catch, though. Both are extensions on List, so on the JVM they erase to the same signature. The playlist one therefore needs @JvmName("playlistsToJsonArray"); without it I'd have to pick an uglier, asymmetric name. The behaviour doesn't change. The helpers do exactly what the inline code did, using the same keys and the same getString/optString/getJSONArray calls, so existing prefs and backups round-trip identically. A missing PLAYLISTS key in a backup still throws from getJSONArray, which keeps parseBackup's "throws when not a backup" contract. A test should round-trip a few playlists, including one with no songs and one without a title, through backupJson and parseBackup and check equality. It should also check that a document missing PLAYLISTS still fails.